The data binding classes use meaningless parameter names such as o, view, n, layoutInflater, viewGroup, b and p0. This makes the constructors, the inflate overloads and the setters hard to read, and IDE hints show nothing useful. Parameters should carry descriptive names that say what each argument is for. Behaviour must not change, so callers and layouts keep working exactly as before.

TextItemBinding's protected constructor passes (o, view, n) straight to the ViewDataBinding super constructor. The three-argument inflate forwards to the deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). That overload calls inflateInternal with R.layout.item_gallery_item_small. The abstract setText takes p0. None of these names says whether a value is the binding component, the root view or the local field count. I am renaming them to bindingComponent, root, localFieldCount, inflater, root, attachToRoot and component. The setter parameter becomes text so it matches the protected field. The other binding classes get the same scheme so the whole set reads the same way. HeaderBinding, FragmentCodeVerifyBinding, AvatarItemBinding and the Impl constructors are among them, where view and array become root and bindings.

This is a pure rename, and Java parameter names are not part of call signatures. Overload resolution, argument order and the layout resource stay exactly the same. Shadowing is not an edge case here. In setText the parameter now shares the field's name, but setText is abstract, so implementations keep their own parameter names and need no this.text. Those implementations need no change. Compiling the project and running the existing inflate and binding tests unchanged should be enough to confirm nothing behaves differently.